Ad display is split across more than one entry point: DayTaskActivity still goes through the old AdLoader, while other screens use AdHelper. Rewarded-ad playback for day tasks should go through the same single ad-display path as the rest of the app, so the behavior is consistent and maintained in one place.

DayTaskActivity's showAd builds an AdLoader and calls show with the activity, appAd, item.android_advert_type and further arguments. Elsewhere, for example in JackListFragment, the code already calls AdHelper and is moving from showRewardAd with AdController to a plain show with AppAd. So the project is converging on AdHelper.show as the one entry point, and AdLoader is probably being retired. I swap the import and construct AdHelper in showAd, keeping the argument list as it is. That assumes AdHelper.show has an overload that takes the same parameters in the same order, including the appAd instance and the advert type. I still need to confirm that signature, and that its completion callback fires under the same conditions as before.

I am not writing a local wrapper around AdLoader, because that would keep two code paths alive. Other callers of AdLoader probably need the same switch before it can be removed. A test should check that showAd hands the advert type through and that the success and failure outcomes still reach the task-completion logic.